The order-cancel screen still wires its dependencies through the old `injection` package and the `APP.base` component. Those no longer match the rest of the order screens, and the screen won't build cleanly. It should inject its presenter the same way the other order activities now do.

Today `initView` in OrderCancleActivity builds `DaggerOrderCancelComponent` from the `injection` package. It passes `APP.base` through `appComponent(...)` and wraps the activity in `OrderCancelModule(this)`. The component class it should use is `app.injection.OrderCancelComponent`. That builder exposes `setAppComponent` and `setOrderCancelModule`, and the module parameter now takes an `OrderCancelViewHolder` instead of `OrderCancelModule`. So the old calls and imports no longer line up.

I'm following the pattern already used in the complaint, fee-rule, fee-detail and detail activities rather than inventing a different wiring. That means using `APP.appComponent`, the `set*` builder methods, and wrapping `this` in the view holder. `build()` checks that both inputs are set, so neither call can be dropped. `inject(this)` still has to run before anything touches the presenter, because `getPresenter` reads the view from the holder. A test should confirm that after `initView` the presenter field is injected and bound to this activity as its `OrderCancelView`.